CityData misspells "province" as "Provice" in its public API and internals: the fields, the constructor's parameter names, and the getters and setters getProviceId, setProviceId, getProviceName and setProviceName. Anyone reading or calling this class trips over the typo, and searches for "province" miss it. The class should spell the word correctly everywhere, with behaviour left exactly as it is.

Today CityData stores a province id and a province name in mProviceId and mProviceName. The seven-argument constructor takes aProviceId and aProviceName, and the accessors carry the same misspelling. The class only holds values, so the fix is purely a rename. I rename the fields, the parameters and the four accessor methods to the "Province" spelling. Nothing about assignment or return values changes. I'm not keeping deprecated old-name accessors alongside the new ones, because this is an app's internal data class, not a published library.

Renaming public methods breaks every caller that still uses the old names. Other code that reads city data, probably CityManager or whatever builds CityData from the database, still needs a look for calls to getProviceId and the related methods. I'm fixing the same kind of typo elsewhere in the same pass: TABLE_NAME_PROVICES, the provice local in CityActivity, jAarry, mAllDate and mEnableInnsertAnimations. The "provincename" column string and the "provinces" table value stay as they are, since the database schema isn't changing. The build compiling cleanly is the main check. A simple test should confirm that the constructor's province arguments come back through getProvinceId and getProvinceName, and that the setters round-trip.